On the teacher dashboard's ongoing announcements list, attachments are wrong. An announcement that has files shows none of them, and an announcement without files can end up with an attachment list anyway. Because cards are reused while scrolling, one announcement could also appear to carry another's files. Each card should list exactly its own attachments, and show nothing when it has none, so teachers can open the right documents. The existing test only counts the cards, so it should also check which attachment titles each card shows.

In TeacherAnnouncementCardRecyclerAdapter the bind builds and attaches the attachment adapter only when isEmptyValue(item.announcementFiles) is true. That is the wrong way round. A card with files never gets an attachment adapter. A card with no files, or a null list that falls back to empty, gets a fresh adapter over an empty list. There is also no else branch, so nothing hides the nested list on a card that has no files. A recycled holder could then keep whatever it showed for an earlier item. I will negate the condition and add an else branch that hides holder.fileAttachmentList through ViewUtil.visibleElseGone(…, false). That matches how the adapter already toggles visibility, and it avoids binding an empty adapter just to clear the list. The comment above the check needs rewording to match.

The test, ongoingAnnouncementsAreListed, now only asserts an item count of 2 and the request query. I will give the item template an announcementFiles field. The first card gets two files, "Kit list.pdf" and "Map.png", and the second gets an empty array. Counting rows is not enough, so I will measure and lay out the outer RecyclerView (1080 by 4000). That makes both view holders exist and their nested R.id.rvFileAttachment lists get populated. Then, for each card, I read the tvAttachment text of every child. I expect the two titles in order for the first card and an empty list for the second. That pins the inverted condition directly. The query-string assertion stays as it is.

One limit: with two cards in a tall layout, probably no holder is reused. So the test covers the inverted check and the empty case, not stale files on a recycled card. The else branch covers that by construction. Whether the files branch makes the list visible again after it was hidden still needs a look in the lines between, so a reused card does not stay hidden.